Logging in the download code goes through several different wrappers with different method names, such as GLog, Logger.d/e and Logger.debug/error, and they are imported from different packages. One logging facade should be used across the download module. That keeps call sites consistent and lets output be routed from one place.

RedirectFetcher logs each request URL through GLog.i(TAG, format, args). On an IOException it logs through GLog.e(TAG, message, throwable) before handing the exception to callback.onFailure. Sibling classes such as DownloadUtils, DataUriFetchTask and HttpDownloadTask use other Logger classes with their own signatures. I am moving all of them to Timber and keeping each class's TAG through Timber.tag(TAG), so log filtering by tag should keep working.

Timber puts the throwable first, so an error call becomes Timber.tag(TAG).e(e, e.getMessage()). The message is a format string, and getMessage() can be null or contain '%'. It needs a look whether Timber handles both cleanly, since it may be safer to pass a literal format with the message as an argument. The request-URL log keeps its "%s" placeholder. Once no class imports GLog, its import and probably its class can go. A Timber tree also has to be planted somewhere at startup, or nothing gets printed. That still needs checking. A test should confirm the failure path still calls onFailure with the same exception.